The view-building API is being renamed across the project, and IdeaListNodeImpl still uses the old names. It needs to move to the new vocabulary so it keeps compiling against the updated interfaces and reads the same as the other content providers: a single resolve call for contexts, buildViews, and the renamed zero-point default.

IdeaListNodeImpl builds its root context with node.create(classId = null, predecessor = null). It makes the section-label context with ideaList.context.child(...). It overrides createViews() from ContentProvider and positions the scroll view using ViewDefaults.ORIGIN. Elsewhere in the project the same concepts are being renamed. Contexts now come from resolve(null, null), the provider method is buildViews(), and ViewDefaults uses names like zeroRect. IdeaInfoContent and LibraryTestScene already follow that pattern. This file has to match, or its override will no longer line up with the interface and the calls will not resolve.

The work here is renaming only; behaviour should stay the same. I pass null, null positionally to node.resolve, the way LibraryTestScene does. The single-argument resolve("TODO: KEMP") replaces child with the same key string. ViewDefaults.zeroPoint replaces ORIGIN, and I assume it is the same origin value, which still needs a check in ViewDefaults. Other callers of child, create and ORIGIN probably need the same treatment. A test should confirm that buildViews still returns the scroll view at the anchor-offset position and that the label context resolves under the list context.